Connection errors get raised with bare integer codes such as 8 and 9 in the XMPP connection manager, and 3 and 4 in the connection error handler. Nobody reading these call sites can tell what a code means without looking it up, and the numbers can drift from what consumers expect. The call sites should state the meaning of each code by name: parameters failed to load, connection timeout, backend not available, internet not available. The codes reported to listeners must keep their current values.

Today `XmppConnectionManager` builds `GarvidorConnectionError(8, ...)` when `Maybe.zip` of `loadUser` and `loadBrandDomain` completes empty, and `GarvidorConnectionError(9, ...)` when `startConnectionTimeout` fires while the connection is still connecting. The comments repeat those raw numbers ("error 8", "error 9"). `ConnectionErrorHandler` does the same thing with 3 and 4 when it wraps a non-`GarvidorConnectionError` exception, picking by whether the internet check passed. The numbers mean something, but only by convention.

I want named constants on `GarvidorConnectionError` itself, because that keeps them next to the type every site already uses, rather than a separate enum or a per-file companion. The names are CONNECTION_PARAMETERS_LOAD_FAILED, CONNECTION_TIMEOUT, BACKEND_NOT_AVAILABLE and INTERNET_NOT_AVAILABLE. Switching to an enum would change the constructor's signature and ripple into every consumer that compares codes. Plain constants keep the change local. The constants have to be declared where Java can see them, because `ConnectionErrorHandler` is Java and reads them as static fields. Whether that class already has such members needs a look.

Each constant must equal the old literal: 8, 9, 3 and 4. Anything downstream that switches on the integer, UI mapping or analytics probably included, has to see no difference. I also update the comments so they use the names and don't keep stale numbers. Other places that build `GarvidorConnectionError` with literals should probably get the same treatment, and that needs a search. A test should pin the constant values and check that the empty-Maybe path and the timeout path each publish the expected code on `errorRelay`.